Broadcast actions and intent extra keys are written out as long literal strings, such as "pl.galsalix.zenprosmartcontrolmobile.activities.BaseActivity.closeAllViews" and the CommunicationService newDataReceived family. The same keys are copied into MainActivity, UniversalIntentsHandler and the update-software screens. One typo in a sender or a receiver silently breaks the link: a filter never matches, or an extra reads as absent. Renaming a key means hunting down every copy by hand. Each key should be defined once, by the component that owns it, and every sender and receiver should use that one definition. Runtime behaviour must stay exactly the same.

MainActivity currently carries the full action and extra strings inline in many places. These include the data-source broadcast action, the close-all-views action, the newDataReceived action with its code extra, the request tag extra, and the two UpdateSoftwareActivity extras for the newest and current central software. The receivers compare intent.getAction() against these literals, and onCreate builds its IntentFilters from the same text typed out again. The same strings also appear in UniversalIntentsHandler, UpdateSoftwareActivity and UpdateSoftwareSettingsActivity. Nothing guarantees that all these copies agree.

The cause is not a current bug. It is the lack of a single source of truth: each string's correctness depends on someone copying it perfectly. I want the owning classes to expose named constants and every use site to refer to them. Those constants are BaseActivity.CLOSE_ALL_VIEWS, DataSourceService.DATA_SOURCE_SERVICE, CommunicationService.IntentMessages.NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_CODE and NEW_DATA_RECEIVED_DATA, CommunicationService.TAG, UpdateSoftwareActivity.NEWEST_SOFTWARE_INFO and CURRENT_SOFTWARE_INFO, and StartNetworkSettingsActivity.ALLOW_CONNECTION_THROUGH_SERVER. Placing each constant on the class that sends or owns the message keeps the name discoverable next to its meaning. A separate grab-bag constants file would not do that.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, character for character. This matters most for the tag key, which is "...communicationservice.tag" rather than the CommunicationService.-prefixed form. It also matters for the update-software extras, whose string names are "newestCentralSoftware" and "currentCentralSoftware" even though the constants are called *_SOFTWARE_INFO. If any value drifted, the filters would stop matching, and getInt on the tag would quietly return 0. That 0 reads as "no tag", so listeners in requestSentObjectsMap would never be notified.

UpdateSoftwareActivity and UpdateSoftwareSettingsActivity compare actions with equalsIgnoreCase while MainActivity uses equals. I leave that as it is. This is a pure substitution, and changing comparison semantics belongs in a separate decision. The surrounding behaviour also stays put: extras are put only when non-null, the tag entry is removed before the callback, and the close-all broadcast is sent before finish().

Beyond this file, the constants have to be declared in BaseActivity, DataSourceService, CommunicationService (with a nested IntentMessages holder), UpdateSoftwareActivity and StartNetworkSettingsActivity. The classes that send these broadcasts should be switched over too, so sender and receiver literally share a reference. I still need to search the rest of the project for leftover copies of the old literals, since any I miss undo the point of the change. Some files also need new imports, such as BaseActivity and CommunicationService in UniversalIntentsHandler.

A test should pin the constant values to the exact legacy strings. Persisted or cross-process uses may still depend on them, and this guards against accidental edits. Beyond that, a round-trip check is useful: send a NEW_DATA_RECEIVED broadcast with a code and a non-zero TAG through LocalBroadcastManager. Then assert that MainActivity's registered listener fires once and only once. Also assert that CLOSE_ALL_VIEWS still finishes the activity.